The billing manager calls Kotlin runtime helpers through short, unclear names: a `Unit` under `nj`, a `Function0` under `wj`, and an `Intrinsics` under `yk` whose methods are just `m`, `f` and `t`. Other classes reach the same helpers under other names again, such as `yk.s_2`. Nobody reading the billing code can tell what each call checks or throws, and the class cannot build against the standard Kotlin runtime library. It should refer to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` by their real names, and its behaviour should stay exactly as it is.

`BillingManager` imports `nj.Unit`, `wj.Function0` and `yk.Intrinsics`, and uses three one-letter methods on `Intrinsics`. `Intrinsics.m(value, "name")` guards parameters such as `billingResult` in `onBillingSetupFinished` and `onPurchasesUpdated`. `Intrinsics.f(productDetails.d, "subs")` and the matching `"inapp"` call act as a null-tolerant equality test on the product type. `Intrinsics.t("billingClient")` runs whenever the `billingClient` field is still null, and a `throw null` follows it each time. The call sites line up one-for-one with the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument strings match what those methods expect, so that mapping is probably right.

The problem is readability and linkage, not logic. The short names say nothing about what they do. The same helpers also turn up under different aliases in other classes, for example `yk.s_2.t` in `MultiImageFragment` and `s_2.m` in `UnblockFolderAction`. As a result one runtime call looks different from file to file, and none of it builds against the real `kotlin-stdlib`.

I will move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I will then rename each call site to the runtime's own method name. I could instead write small local wrappers named after what they do, or inline plain null checks. Either option would drift from what the Kotlin compiler itself emits, and would leave the other classes on a different pattern. Using the real runtime classes keeps every file on one vocabulary and lets the library do the work. The same mapping carries over to other names elsewhere: `Unit.a` becomes `Unit.INSTANCE`, `s_2.j` becomes `checkNotNull`, and `s_2.l` becomes `checkNotNullExpressionValue`.

I must not change any control flow. The `throw null` after each uninitialized-property call stays where it is, because the surrounding code depends on that branch never falling through. The comment above the `queryProductDetails` path names `Intrinsics.t`, so it needs updating to the new method name or it will point at something that no longer exists. Two checks in the consume path pass `consumeRequestParams.a` with the label `"<anonymous parameter 1>"`. I keep both argument and label as they are and only rename the method. `areEqual` has to remain null-tolerant on `productDetails.d`, which matches how the current `f` is used next to nullable fields.

Other files move to the same names at the same time, including `MultiImageFragment`, both item-click handlers and `UnblockFolderAction`. Some of them still import things like `wj.Function3`, so this pass does not cover every alias, and any leftovers still need a look. The build also has to put `kotlin-stdlib` on the classpath. I should confirm that every leftover reference to the `nj`, `wj`, `xj` and `yk` helpers either still resolves or is migrated too, because otherwise the project will not compile.

A test should pin down that nothing observable changed. Passing a null `BillingResult` into `onBillingSetupFinished` or `onPurchasesUpdated` should still fail at the parameter check. Calling a path that needs `billingClient` before `startConnection` has assigned it should still throw, without going on to use the client. The product-type branches should still pick subscriptions only when `d` equals `"subs"` and in-app items only when it equals `"inapp"`, and a null type should not throw there. Beyond that, a clean compile against the real Kotlin runtime is the main check.